This wrapper class carries a lot of clutter: locals that are assigned and never read, such as reads of static fields into throwaway variables, temporaries that exist only to be returned or added on the next line, and imports that are no longer needed once those locals go. The noise makes the insets, binder, billing-result and analytics paths harder to read and review. It also draws unused-variable warnings. I want the class tidied so every statement does real work, with no change to behaviour. The same tidy-up is being done in the sibling classes.

Right now several methods in WrapperHolder read a static field into a local and then ignore it. In the system-window fitting path on API 29 and up, ViewFitUtils.methodInitialized is read into `initialized` just before ViewFitApi29.computeFitSystemWindows. ViewCompatHelper.viewMap is read into a WeakHashMap local twice: once before RootInsetsHelper.getRootWindowInsets and once before result.toWindowInsets(). The binder call reads ParcelHelper.marker between writeInterfaceToken and writeStrongBinder. The external-offer error branch reads r_2.a into `logInfo` next to the Log.isLoggable call. None of these locals is used afterwards, so each statement is dead code.

A second group is plain temporaries. The event-count loop stores getEventCount() in `c` and then adds it. getOrCreateSession passes this.value through `obj`, the map lookup through `obj2`, and the new session through `newSession` before they reach `hashMap` and `session`. toString builds `str` only to return it. The purchase-logging code copies eventsLogger into `eventsLogger2` and then reads `.delegate` from the copy. I plan to fold each of these into the expression that uses it. The sum, the map lookup, the null checks, the text "ContentInfoCompat{…}" and the delegate cast stay as they are. The eventsLogger alias is taken only a few statements before its single use, and nothing in between assigns eventsLogger, so reading it directly gives the same object.

The one real risk is class initialisation. In Java, reading a static field triggers the owning class's static initialiser the first time. If ViewCompatHelper, ParcelHelper, r_2 or ViewFitUtils has a static block with side effects, these dead reads could be what forces it to run at that moment. That needs a look before I delete them. If any of those classes registers something or fills a cache in its static initialiser, and nothing else touches it first, the ordering could shift. If so, the right fix is an explicit, named initialisation call, not a dead read. Most likely these are plain constant or map fields, where dropping the read changes nothing observable. The parcel case is the one to be sure of, because only the `marker` read is dropped. The sequence of writes to the Parcel stays the same: token, binder, the int 1, then the request.

With the locals gone, the imports for ParcelHelper, ViewCompatHelper and java.util.WeakHashMap have no users in this file, so they go too. ViewFitUtils is not in this import block, so it probably resolves another way, and I leave that alone. I won't touch the surrounding comments about insets, BigDecimal precision or the error reason, because they still describe the code. The same clean-up pattern applies in SdkFacade: the constant `i` becomes a literal 0 in the applyConsent call, and getKeyValue returns directly. It also applies in TaskCallback, where the unused Handler reads of UnityBridge.mainHandler and SdkFacade.mainHandler go and the exception message is built inline. Those are handled alongside but don't affect this class.

I prefer deleting these over suppressing the warnings. A suppression keeps the dead reads and hides the question of whether they mattered. Deleting them makes that question explicit once, and afterwards anything that really depends on initialisation order has to say so by name.

Tests should show that nothing observable moved. Given the same per-session counts, the event-count sum should come out the same. getOrCreateSession should return the existing session for a known key, build a new one when identifiers are available, and still fall through when they are not. toString for kind 15 should give the same text, and other kinds the default. The Parcel sent to the service should be byte-for-byte the same. The insets computation should give the same rects on API 29+ and below, including when there are no root insets.